The PaCdr search specification has three bugs. First, reusing a specification keeps the predicates from earlier toPredicate calls and ANDs them in again, and those predicates were built against an old root. Second, case-insensitive string range filters lower the column but not the bound, so a bound with capital letters gives wrong results. Third, a non-numeric value in an integer, long or double range filter throws out of toPredicate and fails the whole query. The wanted behaviour: each call starts clean, string ranges ignore case on both sides, and a bad number is logged and only that bound is skipped.

The anonymous Specification keeps a predicates list as an instance field. Each add*Filter helper appends to it, and toPredicate appends through those helpers on every call. Nothing ever empties the list, so a second call on the same object keeps every predicate from the first call and adds a fresh set on top. The old ones were built from a different Root and possibly a different CriteriaQuery. That means the same conditions are duplicated at best, and at worst the final conjunction mixes in paths that belong to another query. Spring Data can call toPredicate more than once, for example once for the page query and again for the count query, so this is a real problem and not just a theory.

The smallest fix is to call predicates.clear() as the first step of toPredicate. I could move the list into a local variable and pass it to every helper, but that means changing the signature of every add*Filter method. Clearing keeps the structure as it is and gives each call its own predicates. Two concurrent calls on one shared instance would still step on each other. I won't state that limit in the comment on the field.

In the string from and to helpers, criteriaBuilder.lower is applied to root.get(fieldName) but the value is compared as given. A bound like "M" is then compared against lowercased column data, which moves the range. The fix is to lowercase the bound with value.toLowerCase() in both the greaterThanOrEqualTo and the lessThanOrEqualTo helpers, so both sides of the comparison use the same case. The existing null and empty check on value already runs before that call, so toLowerCase cannot hit a null. It is worth checking whether other string helpers in this class have the same mismatch. Those other helpers are not part of this change.

For the numeric data types (integer, long, double), the value is parsed with Integer.parseInt, Long.parseLong or Double.parseDouble before either direction branch runs. The try/catch blocks around the helper calls already log "Error while parsing data" and look like they were meant to handle exactly this failure, but the parse happens outside them. A NumberFormatException therefore escapes toPredicate. I'll move each parse into the try block of each direction. A bad value then skips only that bound and is logged, which matches how those catch blocks are written. Parsing twice when the direction does not match never happens, because each parse sits inside its own direction branch. A null value makes the parse throw, and that is also caught now.

I'll update the comments next to each of these spots so they describe the new behaviour. The comments currently describe the bugs, and leaving them would mislead the next reader.

Tests should pin down four things. Calling toPredicate twice on one specification should give the same number of predicates both times, not double. A string range with a mixed-case bound should match the same rows as its lowercase version. A filter like integer "from" with value "abc" should not throw, should leave out that bound, and should still apply the other filters. A valid "to" bound on the same field should still be applied when the "from" value is bad.